The startup code in CrashReporter that sends install info uses the throwaway local names requestSender1 and uploader1. These read like copy-paste leftovers from the error-upload block just above. The locals should get descriptive names so the two setup blocks are easy to tell apart, with behaviour unchanged.

In this method the error-upload block builds a local named uploader, attaches its pieces and hands it to TaskExecutor as an ErrorUploadRunnable. The install-info block that follows repeats the same shape with requestSender1 and uploader1. The "1" suffix only avoids a clash with the earlier name and says nothing about what the object is. I'll name them after their types: installInfoSender for the InstallInfoSender and installInfoUploader for the InstallInfoUploader. That fits the other readability renames being made elsewhere.

This is a pure rename of locals inside one method, so nothing outside it can refer to them. The construction order stays the same, as do the attach calls (deviceInfo, then cache, then the sender onto the uploader) and the InstallInfoTask handed to TaskExecutor. I just need the new names to clash with no other local in the method, and the compiler will catch that. No new test is needed beyond a successful build and the existing startup path running as before.